The mutation classes (ProfileSwitchMutation and the other generated mutations) take their operation interface and root compiled-field type from Apollo via aliased imports. Everything else around them, such as adapters and variables, uses the b8 types. Each mutation should implement the b8 operation type and build its ROOT_FIELD as a b8 field, consistently across every mutation file, while its Data class still counts as an Apollo Mutation.Data.

Right now each mutation file aliases com.apollographql.apollo.api.Mutation as o0_2 and CompiledField as q_2. So the class implements Apollo's Mutation, and ROOT_FIELD is an Apollo CompiledField made with q_2.Builder("data", rootType).d(...).c(). The neighbouring types, a_2 for ADAPTER, a0_2, t0_2 and f8.g_2, come from b8 and f8. The operation and its root field therefore belong to a different type family from the code they are wired to. I want o0_2 and q_2 to resolve to the b8 classes instead. I'd rather point the imports at b8 than rename every use site, because the class headers and ROOT_FIELD declarations keep their shape that way.

Moving to b8 has two knock-on effects. First, o0_2.Data no longer names Apollo's nested Data, so each Data class has to name com.apollographql.apollo.api.Mutation.Data in full. Second, b8.q_2 has no Builder; its builder entry point is a_2, and the .d(...) and .c() chain stays as it is. Every mutation file needs the same edits: ProfileSwitch, NgpLogout, AcknowledgeFriend, CreateAutoLoginToken, the SSO and growth mutations, and the interstitial mutations. I also bring in b8n.q_2, and I need to check at compile time that it does not clash with b8.q_2. A test should confirm that ROOT_FIELD still has the name "data" with the right root type and arguments, that ADAPTER still round-trips Data, and that Data is still an Apollo Mutation.Data.